The Scribe server-bind step that runs after pairing does not build. It was written against names the connection view model and its helpers do not offer: state fields, bond/handshake/ack helpers, the MMKV and deletion-queue calls, the locale helper, and callback shapes. Because of this the view model cannot use it once the data link is up. I want the bind to work with the code as it is now: register or reuse the pen on the server, run the handshake, save the last device under the server's id, and drop a pen bound to another account, with its saved entry cleared.

The bind extension on ScribeConnectionViewModel has the right flow. It waits for a bond if the device is not bonded and checks the server bind status. If the pen belongs to another account it drops it and wipes the saved "pen_last_device_*" keys. Otherwise it resolves a device id from a known device, the server item, or a newly created record. It then reports the bind to the pen, sends the phone's UUID, flushes queued offline deletes, saves the last device and refreshes presence. Nearly every call in that flow names something that is not there, though. The state has no `connecting`, `connectingAddress` or `isBound`. The view model's helpers are not called waitForBond, reportDeviceBind, sendBindResult, registerPhoneUuid or refreshDeviceStatus. MmkvManager has no `remove`. I need to line it up with what exists: `isConnecting`, `selectedDevice`, `hasBoundDevice`, `awaitBond`, `awaitHandshake`, `awaitBindingAck`, `awaitSendUniqueKey`, `loadLastDevicePresence` and `MmkvManager.removeKey`.

I am renaming the call sites here instead of adding forwarding aliases on the view model. The view model already has its own names, and aliases would leave two vocabularies for the same state. The locale helper is the one spot where I import `LocaleHelper as LanguageManager`. That keeps the single `localizedContext(context)` call readable without reworking it, though it is worth a later look whether the alias is still wanted.

The type fixes need care. `deviceId` and `saveLastDevice` work in Long, but the ids on the known device, the server item and the create response are a narrower type, so each gets `.toLong()`. `DeviceUpdateReq` is now built with only the name slot and the firmware version. I should check that dropping the old third and fourth arguments does not lose the status value the update carried. The failure callbacks for `setTransferMode` and `getSystemParam` take a code and a message, so `onSystemParamError` gets both. The transfer mode call goes through `getRequestManager()`, not a separate file-transfer manager. The deletion queue exposes `loadPendingIds()` and `removeRecord()`. Since `sendDeleteCommandFireAndForget` wants Long ids, I narrow with `filterIsInstance<Long>()`. Any entries of another type are probably skipped quietly and stay queued, which I should confirm is acceptable.

The behaviour should stay the same. A failed bond still clears `isConnecting` and shows the pairing retry message. A pen bound elsewhere still disconnects and clears `selectedDevice`, `connectedDevice` and `hasBoundDevice` along with the six MMKV keys. A failure inside the handshake block still sends a 0 ack before rethrowing. Cancellation is still rethrown before the error handling. Firmware is still pushed only when it is non-blank and differs. A failed create still leaves deviceId null, so nothing is saved.

Other files move with this. The view model's `deviceRepository` has to become internal so the extension can reach it. `awaitDeviceInfo` should return a typed `DeviceInfoSend` and fail on anything else. `handleConnectedDevice` then drops its own inline handshake and hands off to the bind once the OTA version check is done. Its kdoc should say that.

A Robolectric test with a fake DeviceRepository should cover both paths. In the first, the bind status means "not bound" and the pen gets registered. The test asserts that exactly one create request goes out, and that the saved "pen_last_device_id" is the server id from the create response (42) and not a local value. In the second, the bind status means "bound to another account". The test asserts that no device is created, that the state ends with `isConnecting` false, no connected or selected device and `hasBoundDevice` false, and that the saved last-device keys are gone. MMKV should be reset first, because other tests in the same JVM write the last device there too.